QAChangeBus event types are passed around as bare integers (2, 3, 4, 6) in both the code that posts the events and the code that handles them. That makes it hard to tell what each event means and easy to mismatch codes. The types should be referred to by meaningful names everywhere.

In this fragment, handleEvent switches on event.getType() with the literals 3 and 4. A comment explains that 3 reloads the affected page and 4 replaces the matching item in place. The same numbers appear in QAAreaFragment, in QABestQuesFragment (which also handles 6), and in the posts from QADetailNewActivity, MyAnswerActivity and ModifyAnswerActivity (which posts 2). Nothing ties the producers to the consumers except a shared understanding of what each number means.

I will refer to named constants on QAChangeBus: DELETE_QUES, UPDATE_ITEM, UPDATE_BEST_LIST and REPLY. Constants on the event class keep every existing constructor call compiling. They can also serve as case labels, which an enum would not allow without reworking getType and the constructors. Each constant has to equal the number it replaces, or subscribers stop matching events. That equality is the thing to check: a post of DELETE_QUES must still reach the delete branch here. The inline comment that mentions "Type 3" and "Type 4" will probably need updating too.